On the cutter, driller and saw screens, turning sound off and back on starts a fresh looping player but never releases the old one, so players pile up. Leaving the screen only frees the player if it is still playing. Also, after the option picker is opened and closed with Back, the sound button stays unclickable. Players should be freed when replaced or when the screen pauses, and the sound button should work again.

Today each screen's playMusic runs on every 50 ms timer tick. When the player is not playing, it assigns a new MediaPlayer.create result to player without releasing the previous one. It also passes volumes such as 100 or 200, which are probably outside the 0–1 range. onPause stops and releases only inside the isPlaying branch, so a stopped player is never freed. A tick that is already running can also race onPause and dereference a player that onPause has just nulled. I plan to release before replacing, always release in onPause, and make both methods synchronized so a late tick sees null and does nothing. Cancelling the timer alone does not stop a tick that is already running. Separately, the Back branch that closes the picker (get_change == 2) never restores sound_change's clickability, so I restore it there. In SawActivity I also reset make_change to 0 after changeSmile.

The sound-toggle test should capture the player after a short tick and then toggle off and on. After another tick it should assert that the captured player's shadow state is END, meaning it was released, and that the current player field is playing. That pins down both release-on-replace and the restart. The back-key test should assert, per screen, that SOUND_BUTTONS[i] is clickable after Back closes the picker. The back-key loop switches to indexing by i, and both pass the screen's simple name as the assertion message.